The settings web screen of the point-card SDK (card registration, point details, point display settings) does not build against the project as it stands. Its imports point at the SDK core context and base activity in packages where those classes no longer live. It also manages its fragments through single-letter calls on the androidx FragmentTransaction whose meaning is unclear and which that API does not offer. The screen should compile against the current core classes and, for each start mode, put the right page in its container, so members can register a card and reach the point settings.

The activity picks a fragment by start mode. There is a point info display settings page, a point details page with a target, and the card registration page, normal or with the guide first. Each branch follows the same pattern. It begins a transaction on the fragment manager and walks `getFragments()`, dropping any fragment whose tag matches. It then either reveals the existing fragment or adds a fresh one to `R.id.container` under the tag, and finishes the transaction. Today each of those steps is written as a one-letter call: `c`, `e`, a three-argument `a`, and a bare `a()`. Their meaning is unclear from the names alone.

There are two problems. The `SdkContext` and `BaseActivity` imports still use `com.point.android.sdk.core` and `com.point.android.sdk.ui`. The core now provides them as `dpoint.sdk.internal.core.manager.SdkContext` and `dpoint.sdk.internal.core.ui.BaseActivity`. The new `ScrapingWebFragment` already reads `SdkContext.instance.getApiBaseUrl()` from the manager package, so the activity has to agree with it. The other problem is that the androidx `FragmentTransaction` in use has no `c`, `e` or `a` methods. From the argument shapes and the surrounding flow, these are remove, show, add with container, fragment and tag, and commit.

My fix is to switch the two imports and rewrite each call as its named androidx method in all three places: the display-setting branch, the point-details branch, and `showRegisterFragment`. I keep plain `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`. Those would change when the fragment becomes visible, or how the transaction behaves after the activity state is saved, and nothing here asks for that. I also leave the tag-matching loop and the show-or-add decision as they are. The aim is for the screen to behave the way its structure already reads, not to redesign how fragments are swapped.

A few details need checking as I go. In the display-setting branch the tag is passed as `(String) object`. In the details branch it is the local `s`. For registration it is `fragmentTag`. Each `add` must keep its own tag so that later lookups and the removal loop still find the page. The loop skips null entries from `getFragments()`, and I keep that guard. The arguments bundles, `ARG_TARGET` for details and `ARG_IS_NORMAL` for registration, match the constants the new fragment classes define. `PointDetailsFragment` and `CardRegisterFragment` build their page paths from those keys.

Alongside this I need the pieces the activity already imports to exist in the project: the three page fragments over `ScrapingWebFragment`, `ScrapingCallback` with `onCardRegistered`, `onRegistrationFinished` and `setToolbarTitle`, `DialogListener`, `DialogBuilder`, and `EventLogger` forwarding to `AnalyticsTracker`. The rest of the activity, including `closeActivity`, which `ScrapingWebFragment.onNavigationClicked` calls, still needs a look for other stale references.

The test belongs in the Robolectric `DPointLoginTest`. It should start `SettingWebViewActivity` in the card registration mode and confirm that a `WebView` ends up in the container after the transaction runs, which pins down that `add` and `commit` really happened. It should also confirm that leaving the screen raises the SDK's confirmation dialog rather than closing at once, since the test's class comment now promises that.